In the video grid, the collection of selected file paths goes wrong as rows are bound while scrolling. It picks up videos the user never checked, and showing any unchecked row wipes every selection. The collection should hold exactly the videos that are currently checked.

Right now `getView` rebuilds `path` on every bind. When the row is checked, it adds every key in `isSelected`, including keys mapped to false. When the row is unchecked, it calls `path.clear()`. So the contents of `path` depend on which rows happen to be bound last, not on what the user picked. I want each bind to make only a local correction. A checked row contributes only the keys whose value is true. An unchecked row removes just its own entry, `mediaList.get(position)`, and leaves the others alone. I'd rather not stop maintaining `path` in `getView` altogether, because other code probably reads it and expects it to stay current.

The old comment calls `path` a set, so repeated adds of the same key are probably harmless here. That still needs a check against its declaration. The sibling grid adapter has the same flaw, and there the path can hold repeats, so it also needs a `contains` guard. This relies on `isSelected` holding a non-null Boolean for every key. A test should check all of the following:
- after checking two items and scrolling past an unchecked one, both paths remain;
- unchecked keys never appear;
- unchecking an item removes only that item.